The empty lifecycle callbacks in ForegroundDetector take parameters named arg0 and arg1. These names say nothing about the values, which makes the class harder to read and to extend later. The parameters should carry descriptive names. Behavior must stay exactly the same.

ForegroundDetector implements Application.ActivityLifecycleCallbacks. Several of its overrides are empty: onActivityCreated, onActivityDestroyed, onActivitySaveInstanceState, onActivityStarted and onActivityStopped. Their parameters are called arg0 and arg1, which reads like generated placeholder names. Anyone who later adds logic to one of these methods has to check the interface to learn what the Bundle is. In onActivityCreated it is the saved instance state, and in onActivitySaveInstanceState it is the outgoing state.

I'll rename the Activity parameter to activity in each method. The Bundles become savedInstanceState and outState, to match the names the Android framework uses. Parameter names are not part of the method signature in Java, so overriding, dispatch and callers are unaffected. The bodies stay empty, so no runtime behavior changes and no new test is needed. The existing build and tests should simply keep passing. I'm leaving the other methods in the class alone, since I haven't checked how their parameters are named.